WildcardTypeImpl and its sibling type classes in app.json.types route canonicalization, primitive checks, type-to-string rendering and the shared empty type array through a local JsonUtil helper. Moshi's own internal Util, which is already used elsewhere in the project, provides the same operations. The type classes should rely on that one shared helper so that their canonicalization, equality and string output stay consistent with the rest of the Moshi code. Validation and behaviour of wildcard bounds must not change.

Today WildcardTypeImpl calls JsonUtil for four things. The constructor uses checkNotPrimitive and canonicalize on whichever bound is given. With a single lower bound, it keeps that bound only when the upper bound is Object.class and throws IllegalArgumentException otherwise. getLowerBounds falls back to JsonUtil.EMPTY_TYPE_ARRAY when there is no lower bound. toString uses typeToString to build "? super X", "?" or "? extends X". MoshiType and GenericArrayTypeImpl depend on JsonUtil in the same way. The Payload adapter code already calls com.squareup.moshi.internal.Util.jsonAnnotations and is moving to Moshi's FromJson and ToJson annotations. So the project ends up with two parallel helper layers, and canonicalized types could drift between them.

I'll import com.squareup.moshi.internal.Util and swap each JsonUtil call for its Util counterpart with the same name. The control flow stays as it is: the getClass() null checks, the Object.class condition and the thrown exceptions. I won't copy the helpers into this class, because the point is a single source. In MoshiType the old JsonUtil.typeSet becomes Util.NO_ANNOTATIONS. That local is unused in hashCode, so the hash value does not change. Whether JsonUtil still has callers needs a look before anyone removes it.

A test should check that a wildcard with no lower bound still returns an empty array from getLowerBounds, and that toString still yields "?", "? extends X" and "? super X". It should also confirm that a primitive bound is still rejected, and that a lower bound with a non-Object upper bound still throws IllegalArgumentException.